The trends page test checks the hot-topic strip right after the "所有" list loads. The hot topics arrive by a separate request, so the check can run before they do. The test should wait for them and still pin the three hottest topics and "更多话题".

Right now FragmentTrendsMainTest takes the first page of the main screen, checks the list texts, and then at once compares hotTopics(all) to the three topic strings plus "更多话题". That only works if the topics have already been filled in by then. They are fetched by a request of their own, not along with the trends list, so the comparison races that request. Having the list ready says nothing about whether the topics are ready.

I don't want a fixed sleep or a single idle of the looper. Those would either slow the test or still miss a late reply. Instead I'll use the project's testing helper, com.velnorel.testing.Jobs.idleUntil, and poll until the full expected list equals hotTopics(all). The order and the trailing "更多话题" entry stay pinned exactly as before. What happens when the condition never holds, a timeout or a failure, depends on idleUntil, and I still need to look at that. The list assertion and the 24小时热榜 steps that follow stay as they are.